In the save/load dialog, two confirmation boxes need to treat closing the box the same as answering 取消. One asks 上書きしますか before saving over an existing name, and the other warns を削除します before ファイル削除. Dismissing either box with its close button should leave the dialog open and change nothing on disk. A slot must be overwritten or deleted only after the player explicitly confirms. This matters because a player who closes a warning box expects nothing to happen and should not lose a save.

The existing tests for overwriting and deleting only answer the confirmation boxes with explicit buttons. overwritingIsConfirmed answers with CANCEL_OPTION and then OK_OPTION. deletingASlot goes straight to OK_OPTION. Nothing checks what happens when the player simply closes the box. My guess is that the dialog code compares the answer against a single "no" value, for example proceeding whenever the result is not CANCEL_OPTION. If so, the closed result would count as consent. I still need to look at how StartUp reads those answers and make it proceed only on an explicit OK.

In overwritingIsConfirmed, before the existing cancel and confirm steps, I plan to type the existing name and answer the 上書きしますか box with null, which Player.answer presumably uses to close the box without choosing. After a short pause, the StartUp dialog must still be showing. The existing cancel step then follows, so both ways of declining are covered in one run.

deletingASlot gets the same shape. After choosing the slot, I press ファイル削除, close the を削除します box with null, and pause. Then I assert that the slot's save/<name>_b.dat file still exists, so the test checks the disk and not just the screen. The confirmed deletion then continues as before, and the test's doc comment now says deletion happens only once confirmed. The pauses give the dialog time to react, because the close action has no follow-up box to wait for.